Across the app's activities and custom views, almost every `findViewById` result is wrapped in an explicit cast to `ViewGroup`, `ScrollView`, `CarInfoTab`, `CarInfoRadioGroup` or `EditUserAndContractorInfoView`. With the current SDK these casts do nothing, the IDE flags each one as redundant, and the warnings bury the ones that matter. I'd like these call sites cleaned up so the code reads plainly and the warning list shrinks. Screen behaviour must not change. Casts that are still needed, such as those on `getChildAt` or `getSystemService` results, should stay.

In this activity, each helper (`getSelectedCarNo`, `getOtherCarInfo`, `getUserInfoFromView`, `validateInputs`, `showUserInfo` and the car-list builder) looks up its view with `findViewById` and immediately casts the result to the concrete type it assigns to. The same pattern repeats in the registration activity, the user info, request and tracking activities, and in custom views such as `RequestListView` and `EmergencyInfoView`. Every one of these lookups assigns straight into a local variable whose declared type already names the target class.

These casts are redundant because `findViewById` is generic on the return type in recent platform versions, on both `Activity` and `View`. The compiler infers the type from the assignment target. The project probably compiles against a level where that signature applies; I should confirm the compile SDK before relying on it. If it does, the casts only add noise and produce redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed local. I'm not adding helper methods or view binding. A wrapper would touch every call site and change nothing at runtime. View binding is a much larger change than a cleanup.

Some casts still do work and must stay. `getSystemService` returns `Object`, so the `LayoutInflater` cast remains. `getChildAt` returns a plain `View`, so `(CarInfoView)` on container children and `(EmergencyInfoViewPager)` on the information area's first child remain. Calls that chain directly on the lookup, like `findViewById(R.id.error_frame).setVisibility(...)`, have no target type to infer from, so they stay as they are. That is fine because `setVisibility` is defined on `View`. Any other place that calls a subclass method directly on a bare `findViewById(...)` result would stop compiling without a cast. I'll keep the cast there, or assign to a typed local first.

Runtime behaviour should be the same. The generic method still performs an unchecked cast at the assignment. A layout that put the wrong view class under an id would still fail with a `ClassCastException`, at the same statement as before. `R.id.car_info_area` is read as a `ViewGroup` in one method and as a `CarInfoRadioGroup` in another. That is still consistent as long as the radio group extends `ViewGroup`, which I should check. The rest of the file needs the same look, and so does every other activity and custom view that is not yet cleaned up. I want the whole sweep done in one pass, so the warning count actually drops rather than just moving around.

For verification, the main check is that the project still compiles and the redundant-cast lint or inspection no longer reports these sites. There is no new logic to unit test. A smoke run through the affected screens should cover behaviour. On the trouble user info screen, that means validation errors appear and the view scrolls to the top. The other-car tab should show and hide, and the selected car should be restored after the radio buttons are rebuilt. Screens with other layouts, such as registration, request status, tracking, the contacts list and the emergency info pager, need the same check. This confirms that each inferred type still matches what the layouts inflate.